The recipe registration classes wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. Across dozens of recipe files this adds noise and makes the ingredient arrays harder to read and review. The recipe code should read cleanly, and every recipe should behave exactly as it does today.

In mcreator_c4's load method, the result stack and each of the four shapeless ingredients are built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing. It is pure clutter, and it is repeated in every recipe element class. The cleanest fix is to drop the cast and pass the literal `1`. I considered pulling a shared constant or a small helper out for "one of this block". But that would add a new name and change how these recipe files are laid out. A mechanical literal replacement keeps each file self-contained and easy to diff against the others.

Behaviour must not change. It stays shapeless, with four skyplanks entries still meaning four planks consumed, the same result stack, and the same ResourceLocation passed to GameRegistry.addShapelessRecipe. The same edit applies to the other recipe classes, such as c5, c6, b9, a4, c3, c1 and a3, and probably more. A quick check is that the mod still compiles and that the crafting recipes produce the same outputs from the same inputs.